The tooltip screen sometimes shows nothing when the device language is Turkish or Azerbaijani. The tooltip key is lowercased with the device locale, so the "I" in a key becomes a dotless "ı", and the string resource lookup fails. Tooltips should resolve identically on every locale.

ActivityToolTip reads the "CONST_TOOLTIP" extra, strips the "CONST_" prefix and lowercases the rest. It then looks up name + "_title" and name + "_description" as string resources through getIdentifier. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I becomes "ı" rather than "i", so a key such as "CONST_TOOLTIP_HSR" yields "toolt\u0131p_hsr". No resource has that name, both ids come back 0, and the if-branch that fills the views is skipped.

The key is an identifier, not text shown to the user, so locale-dependent casing is wrong here. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Storing the keys in lowercase would mean touching every caller, and Locale.ROOT fixes the lookup in one place. Null keys still map to "". A test should set the default locale to Turkish and check that a key containing "I" still resolves to tooltip_…_title and tooltip_…_description.